The health status screen's handling of the health-and-drug response is one very long block written inline inside the LiveData observer. It is hard to read and review, and it now has to match the non-null payload types on the request model. The item-click listeners on the screen's adapters are also attached in a style that no longer matches how the adapters expose them. I want the screen to restore saved choices exactly as it does today: same marking, same category split, same texts. The fragment itself should become shorter and match the updated types and adapter API.

Right now the observer on requestMineModel.healthdrug passes parseState a lambda of more than a hundred lines. That lambda stores healthSituation into mHealthSituationsList. It then walks recentHistory.healthSituations and marks each catalog hit with userChoose = 1, adding it to mHealthShowList. It takes drugUse as mDrugsList, clears the six category lists and sorts each drug into one of them by its mediaMedical label. It matches recentHistory.drugUses against each category list and fills the six show lists. It sets etOtherHealth and otherHealthTell from otherHealthConditions, refreshes healthAdapter and drugsAdapter when unit.records is non-null, and finally calls showText for sections 1 through 7.

The request model now declares healthdrug as ResultState<HealthDrugBean>, without the nullable payload. The same tightening applies to upload, vipTime, feed, orderList and wechatImg. This is a good point to move the success handling out of the observer and into its own named callback object. I hand that object the fragment so it can reach the lists, the adapters, mDatabind and showText. The observer shrinks to a single parseState call. I prefer this to a private method on the fragment because parseState already takes a callback, so giving it an object fits that call shape directly. The cost is that every field and method the handler touches must be reachable from outside the fragment body. I still need to check the visibility of mHealthSituationsList, the category and show lists, healthAdapter, drugsAdapter, otherHealthTell and showText, and widen any that are private.

The handler must keep the current ordering and behavior. The drug split has to run before the drugUses matching, because that matching scans the category lists. Every target list is cleared before refilling, so a repeated response does not duplicate entries. An id present in several category lists is still marked and added in each. A label outside the six known strings still lands in no list. The adapters are still refreshed only when records is non-null, and showText still runs once for all seven sections after the selections are restored. The existing !! dereferences on recentHistory and unit should carry over as they are. The comment above the observer about responses arriving before initView still applies, because the lists are still created there.

The other part concerns the adapters. Each popup and each show list calls setOnItemClickListener with an anonymous OnItemClickListener. The adapters probably expose onItemClickListener as a Kotlin var now. From Kotlin that has to be written as a property assignment, so I change every call site to assign the same anonymous object. This covers healthAdapter, drugsAdapter in each of its six popups, and the seven show adapters. The listener bodies stay exactly as they are. The drug popups still reassign drugsAdapter's listener each time one opens, so the last opened popup's listener wins, as before.

Nearby changes follow the same type cleanup. saveHealyth now accepts a nullable map, and myHelperData drops its nullable map and values. I don't expect them to affect this screen, but anything here that observes the other retyped LiveData deserves a quick compile check.

A test should feed a HealthDrugBean with a known catalog, recent ids and drug categories through the callback. It should assert which items carry userChoose = 1, what each show list contains, and that every drug sits in the right category list. It should also assert that a second identical response leaves the list sizes unchanged. Other cases to cover: the adapters are not refreshed when records is null, and etOtherHealth and otherHealthTell receive otherHealthConditions. A separate check should confirm that clicking a popup item still toggles img_select.